Image loading in the home list adapter goes through short, unclear names (`a_2.b`, `C`, `g(j_2.a)`, `z0`, `v0`, `E`, `i0`). Nobody can tell what the calls do or safely change them. The code should read as plain Glide calls while loading images exactly as it does now.

Today `HomeImgAdapter` loads each `ScriptBean`'s `img_url` into `ivImgBg` through a chain on `a_2` with an option from `j_2`. The names say nothing about cache strategy, animation, cropping or placeholder, which makes the code hard to review. Other image call sites in the app probably use the same names, so they need the same rewrite to keep one vocabulary. I am matching each call to its Glide meaning by position: `b(context)` is `Glide.with`, `C` is `load`, `g(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `z0` is `dontAnimate`, `v0` is `centerCrop`, `E` is `placeholder` and `i0` is `into`.

I am not adding a shared helper for this. A helper would fold in the differences between call sites, such as ALL here versus DATA with rounded corners elsewhere. A line-for-line rewrite keeps behaviour the same and easy to check. One catch is that inside the `let`, `it` is still the `ScriptBean` and `im` is the `ImageView`, so the URL must come from `it` and the target must be `im`. The imports change to Glide's `Glide` and `DiskCacheStrategy`. A test should check that the view shows `wd_znt_pic_kong` until the image loads, then shows the image center-cropped with no fade, cached under `ALL`.